When editing a free listing in the Motuoche screen, the app always says "修改成功" and closes the screen, even when the update request to the server fails. Users lose their edits with no hint of the failure. Real failures should be reported and the screen should stay open.

Right now the AjaxCallback for the UPDATE_FREE_INFORMATION request ignores the AjaxStatus. Whatever comes back, including a null json after a network error or a non-200 response, it prints the json, shows "修改成功", dismisses and nulls mProgressDialog, and calls finish(). A failed save therefore looks like a success, and the activity closes with the user's input gone.

I'll branch on status.getCode() == 200. Success keeps today's behaviour. Any other code shows status.getError() in a Toast, still dismisses and nulls the dialog so the UI doesn't hang, and skips finish() so the user can retry. I'm not parsing a success field inside the json because I'm not sure what the server returns; the HTTP code is the one dependable signal. status.getError() may be null for some codes, so that message text still needs a look. A test should confirm that a non-200 status leaves the activity open with the dialog dismissed, and that a 200 still finishes it.